Each test module carries its own database test helper, such as BsTestDb in the bs module and CommonDbTestSupport in common, and every copy drifts on its own. I want one shared helper that all module tests use. SupBoxRegModelTest should use it too, so there is a single place to keep the schema setup, mocks and insert behaviour correct.

SupBoxRegModelTest builds its test rows in a small helper that fills a map with mtrl_code, is_print and is_lpn_used, then calls db.insert(lpnRegTable, row), passing the SupLpnRegTable object itself. The shared helper in com.renvevex.ims.fa.web.dao, the one the bs tests already call as db.insert("bs_pl", Map.of(...)), takes the table name as a string. Switching this test over means importing that class and passing lpnRegTable.getName(). I prefer that to adding an overload that takes a Table, because one string-keyed insert keeps the shared class small and matches how the other modules call it.

The same edit is probably needed in WmsLockLpnRecommendTest and EamUkDevPlanModelTest, and any sibling test that still calls the old per-module helper with a table object. It still needs a look whether CheckHelper and the other mocks this test sets up now duplicate what the shared helper provides. A test should pin down that rows inserted by name land in the schema created for sup_lpn_reg and that the model under test still reads them back.